The start test that opens the lens window switches the JVM-wide default locale to Germany and then restores it after each test. That global mutation makes the test harder to reason about and can leak into other tests. The test should launch the program without touching the default locale.

Right now StartTest saves Locale.getDefault() in a static field, and mainOpensTheLensWindow sets Locale.GERMANY before calling ThickLens.main. The stated reason is to check that the model forces a period even under a comma decimal separator. closeWindows then restores the saved locale. This is process-wide state. If tests run in parallel, other tests can see the wrong locale. It also mixes a formatting concern into a test whose job is only to confirm that main shows exactly one frame.

I will drop the locale switch, the saved field, the restore in closeWindows, and the now unused java.util.Locale import. The test keeps setting the screen property and the look-and-feel arguments and keeps asserting a single showing frame. Decimal-separator behaviour is probably better checked where the model formats numbers, but that still needs a look. I am leaving it alone here rather than testing it through a global default.